The shared click listener no longer matches the fragments it serves. Several of those fragments now keep their state private and expose it through accessors, or have renamed members. The listener still reaches into their old public fields and lazy delegates, such as the current book, email, page adapter, step and auth view models, the binding, the review flag and the questionnaire's close callback. The listener needs to work against each fragment's current public surface. Every click should behave exactly as before, including the null and uninitialised cases, so that the project builds again and no screen's buttons regress.

Today ClickActionListener is one big switch over click sources, and most branches reach straight into a fragment's fields. The audio player banner calls getViewModel().getCurrentBook(). The email form assigns fragment.email and then calls submitEmail(). The onboarding pager reads fragment.pageAdapter. The search form unwraps fragment.stepViewModel.getValue() with a cast. The registration form reads fragment.binding3 and unwraps sharedViewModel. The rating screen reads isReview and the raw viewModel Lazy. The categories branch assigns questionnaire.callback directly. Those fields and delegates have been made private or renamed, so none of these lines compile any more.

I am changing only how each value is reached and keeping every branch's logic as it is. That means currentBook() for the book, setEmail(...) followed by submitEmail(), getPageAdapter(), getStepViewModel(), fragment.binding, getAuthViewModel(), isReviewMode(), getBookDetailsViewModel() and setCloseCallback(...). Making the fields public again would also compile, but it undoes the encapsulation the fragments now rely on. A fragment that owns its lazy delegate should decide when it is resolved, so the listener should not unwrap it. The accessors also return the right type, so the casts on the search and auth view models go away.

The rating branch needs more care. Its body is written around a local Lazy that it calls getValue() on only when isReview is false. To avoid restructuring that branch, I wrap the accessor result in LazyKt.lazyOf. The catch is that the view model is now fetched at the top of the branch even in review mode, where before the delegate was only touched on the rating path. This is probably harmless, because the fragment's accessor is most likely backed by its own lazy delegate. I still want to confirm it has no side effect on first access. The review-text check in the later condition also switches to isReviewMode(), and the blank-review early exit stays as it is.

Several edge cases have to survive. The email must still be stored before submitEmail() runs, because nothing is passed to it. A null page adapter must still make the pager click a no-op. The registration binding is still late-initialised. The null check that throws an uninitialised-property exception stays in place, and only the field name and its comment change. The questionnaire callback is now handed over as a method reference to LazyViewModelProvider's invoke. I need to check that the setter's parameter type actually accepts that reference, and that invoking it does the same thing assigning the provider did.

Other code probably has to change too. Each fragment must expose exactly these accessors with the right return types. The audio player view model needs currentBook(), and the book-details fragment needs isReviewMode() and getBookDetailsViewModel(). Any other caller of the old field names still needs a look, because the same renames may break it.

For tests, I would drive each affected click source and pin the outcomes. The subscribe banner should open the gate with the current book's id and name. The email value should be set before submission. A pager with no adapter should do nothing. A search submit with a blank name or gender should not touch the view model. The registration click should throw when the binding is unset and otherwise pass email, phone and country code to the auth view model. A rating should be sent only when not in review mode, and a blank review should leave the comment button untouched. Finally, dismissing the questionnaire should reach the provider the categories fragment built.